The shared Spring lookup helper in the common module has been renamed to SpringContextHolder. Classes in the device monitor module, including AdoptInfoRespListener, still import and call the old SpringContext, so the module no longer compiles against the current common library. These callers need to use the renamed holder so the build succeeds again, and bean lookups must behave as they did before.

AdoptInfoRespListener gets its DeviceRepository in both constructors by calling the static getBean on the old SpringContext class and passing DeviceRepository.class. The listener is built by hand, not by Spring, so it has no injection and must reach into the context. Now that the helper is called SpringContextHolder, the import and both calls break. The fix is a pure rename: same package, same getBean(Class) signature, same behaviour. I keep the lookup in the constructor and do not move to constructor injection. The other callers use the same pattern, and injection would change how every listener is built.

The same rename has to reach every other caller in the module: DeviceQueries, DeviceUpgradeStaticTask, MeshFixJob, MigrateRespListener, DeviceStompInit, MeshInit and SwitchFileCheckTask. A search for leftover references to the old class name should come back empty. Some callers check getBean's result for null and others do not. I should confirm that SpringContextHolder keeps whatever null or exception behaviour the old class had. A test only needs to show that the module compiles and that a constructed listener holds a non-null repository once the context is up.